The library load task and its sibling tasks call fragment accessors through short, meaningless names like i() for the hosting activity. The playlist loader goes through a PlaylistLibrary helper whose name does not match what the rest of the codebase now uses. Nobody can tell what these calls do without digging into the fragment base class, and the fragments themselves now override the standard lifecycle callbacks by name. The load task should read in the same vocabulary, using the standard activity accessor and the current playlist store, with behaviour unchanged.

Right now LibraryLoadTask does its work in two halves. The background half clears the fragment's playlist list and refills it from PlaylistLibrary.loadPlaylists against the fragment's database. The UI half, showLibrary, returns early when fragment.i() is null or finishing. Otherwise, for each non-empty section (tracks, albums, artists, playlists) it lazily creates a TracksView or CardsView from fragment.i(), sets its title, and feeds it a preview taken with AppUtils.takeFirst. The preview caps are 10 tracks and 6 cards.

The problem is naming, not logic. LibraryMainFragment now overrides onCreate, onCreateView and onViewCreated by their real names and builds its ad view and layout manager from getActivity(). SearchLoadTask and ArtistLoadTask are moving the same way. ArtistLoadTask also swaps j() and a(...) for getResources() and getString(...). Leaving i() here would make this task the odd one out and would depend on an opaque accessor. The playlist loading is also moving to PlaylistStore, so the call site has to follow. I should confirm PlaylistStore.loadPlaylists takes the same database argument and returns the same List<Playlist>, including null when nothing loads, because the null check stays as it is.

I will do a straight rename at every call site and leave the logic alone. I could add a local variable holding the activity so the guard and the four constructors share one call. That would change the shape of the method and mix refactoring with renaming. Keeping each call in place makes the change easy to check against the sibling tasks, which use the same pattern.

Edge cases stay the same as long as getActivity() matches what i() returned. The guard still covers a detached fragment (null) and a finishing activity. Views are still created once and reused on later loads. An empty section still leaves its existing view untouched, as the comment says. I need to make sure no call to i() is left behind in this file. Other tasks and adapters that still call i(), j() or a(...) on a fragment need a look too. The fragment's static accessors, getTracks, getAlbumsView, setPlaylistsView and the rest, are what this task relies on, so they have to exist with matching generic types.

A test should pin down that showLibrary does nothing when the activity is null or finishing. It should also check that with a populated library each section gets a view titled with the right string and a preview capped at 10 tracks and 6 cards. A playlist load returning null should leave the list empty and create no playlists view. Reusing the same view on a second load should also be checked.